In the method that requests permissions before starting the liveness check, the array of requested permissions is named `permission2`. The "2" suggests a second or alternate set where none is evident. It also reads awkwardly beside the callback's `permission` parameter. The array needs a plain, descriptive name so the code is easier to follow, with no change in behaviour.

`startMotionLivenessActivity` builds a string array starting with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to `rxPermissions.requestEach` and counts granted results in `grantedCount`. Once the count reaches 3, it launches `MotionLivenessActivity`. The array is called `permission2`, and the suffix carries no meaning I can find. Inside the `Consumer<Permission>` the single result is `permission`, so the two names differ by one character and are easy to confuse. I'll rename the array to `permissions`, which describes what it holds and contrasts clearly with the per-item `permission`.

The array is local, so the rename reaches only its declaration and the `requestEach` call. There is one more reference: the comment saying 3 is the array's length and must be changed together with it. That comment names the variable, so it has to follow the rename or it will point at nothing. I'm keeping this strictly a rename. The threshold of 3, the counting logic and the intent extras stay as they are. No test should see a difference. The only check is that the code compiles and the same permissions are requested in the same order.